The older gift model that the marketing-campaign screens use still has field names that do not match the app's current naming (name, imageUrl, expirationDate and so on). It should use consistent names, and converting a core gift into it should keep working without changing any values.

Right now `toOldGift()` builds the older `Gift` and its `GiftDescription` with named arguments that use the legacy names: `partnerName`, `giftDescription`, `title`, `pictureUrl`, `pictureSmallUrl`, `bonusGiftDescription`, `expirationTime`, `giftStatus` and `shareUrl`. Those classes are being renamed, so every legacy-named argument here has to follow. I keep named arguments rather than switching to positional ones. With several String fields next to each other, positional arguments could silently swap description and image URLs. The reservation converter is getting the same kind of rename, and other callers of these constructors probably need a look too.

The values passed stay exactly as they are. The campaign id is always an empty string. The former `shareUrl` slot, now `stampIndex`, is always null. Status is always `GiftStatus.Active`. `bonusAmount` still maps through `let` to a `BonusGiftDescription` built with `toInt()`, and a null amount still gives no bonus. A test should check each field's mapping, the bonus in both the null and present cases, and the fixed empty id, null stamp index and Active status.